Add test coverage for binding a layout that was inflated without data binding. When DataBindingUtil.bind is given a root view whose tag names a known layout, it should return the generated binding for that layout. When the tag names an unknown layout, it should fail loudly with an IllegalArgumentException instead of returning something misleading. This protects a common path that has no test today.

The existing tests in LayoutBindingTest go through DataBindingUtil.inflate. One of them, for example, checks that home_profile_view produces a UserProfileGuidelineBinding. Nothing covers the other entry point, where a plain LayoutInflater builds the view tree and DataBindingUtil.bind finds the binding class from the root's tag. That lookup probably keys off a "layout/<name>_0" style tag, so a test should go through the same path real callers use. I inflate activity_welcome normally and call bind on the root. I expect the result's class to be WelcomeBinding.

The failure case matters just as much. A view tagged "layout/no_such_layout_0" does not match any generated binding, and I want an IllegalArgumentException rather than a null or a silently wrong binding. I use assertThrows for this, which needs its import. The context is a ContextThemeWrapper with AppTheme, matching the other tests so that themed attributes resolve. No production code needs to change. If either assertion fails, the mapper's tag lookup needs a look.